Several composable lambdas, including the card content one, cast the composer to a type with the unclear name M.q_2 before calling its grouping and skip methods. That name says nothing about what the object is, which makes this code hard to read and review. These casts should name the Compose runtime composer implementation, androidx.compose.runtime.ComposerImpl, everywhere, with no change in behaviour.

In this lambda the composer arrives as androidx.compose.runtime.Composer. It is cast to M.q_2 in three places. The first is the g(columnScope) check that sets 4 or 2 when the three scope bits of changed are zero. The second is the skip path, where (changed & 91) == 18 and B() leads to P() and an early return. The third is the block after ScreenContent and BottomSheet that calls U(1730985417). I want each cast and local to use ComposerImpl instead, so the type reads as what it is.

I keep the cast rather than calling through the Composer interface. The code calls B, P, U, t and g on the concrete type, and whether the interface declares the same members still needs a look. A type-only rename is the smallest step that leaves behaviour alone. The cast still assumes the runtime passes a ComposerImpl, so a different composer fails the same way it would now. Every changed mask, the 4616 argument and the call order stay as they are, including the note about keeping nothing between U and t(false). The same rename goes into the other composables that use these casts. Anything still referring to M.q_2 needs checking, and ComposerImpl has to resolve to a type that exposes those short method names. A test should confirm the project compiles and that composition and the skip path behave as before.